The web client in the help tab logs its WebView callbacks (errors, HTTP errors, safe-browsing hits, page-commit events and URL loading) under an unqualified `tag`. Inside a fragment that name probably resolves to the fragment's own tag, which may be null or vary, so these messages do not show up under the log tag used for the info and help screens. They should be logged under the same fixed tag as the info tab's logging so they can be filtered together when debugging WebView issues.

Right now the WebViewClient subclass inside `HelpTabBarFragment` calls `Log.d(tag, ...)` in `onReceivedError`, `onSafeBrowsingHit`, `onPageCommitVisible`, `onReceivedHttpError` and `shouldOverrideUrlLoading`. Because the name is unqualified, it probably binds to the Fragment's `tag` property, the runtime fragment tag, rather than a log-tag constant. That value is probably null when the fragment is added without one, or is some transaction tag. Either way these lines end up outside the filter used for the rest of the info and help logging.

I will qualify every one of these calls with `InfoTabBarFragment.tag`. Then the help screen's WebView logs share the info tab's fixed tag, and one filter covers both screens. I could give `HelpTabBarFragment` its own constant instead, but the two tabs show web content the same way, so one shared tag is probably more useful. This only works if `InfoTabBarFragment.tag` is a constant reachable from here, such as a non-private companion value. I still need to check that in `InfoTabBarFragment` and change it if needed. I also need to search this class for other unqualified `tag` uses, for example in `doUpdateVisitedHistory` and `onPageFinished`, which I have not checked yet.

Behaviour stays the same. `shouldOverrideUrlLoading` still returns false, and the other four overrides still call their super method first. A test, perhaps with Robolectric's log capture, should fire these callbacks and check that each message is recorded under `InfoTabBarFragment.tag` and not under a null or fragment-specific tag.